The onboarding flow in the settings screens does not step through reliably. The permission check, the name step and the finish actions each switch a different set of visibility flags on SettingsViewModel. So the step that one action opens is not always the step the next action closes, and a step can stay on screen or never appear. The steps should form one chain: permissions, then name, then final step, then done. The permission and name action should also be usable wherever the screens take a plain click callback.

Today PermissionCheckAction implements Function0. When status equals y2.d_2.a and exact alarms can be scheduled, it sets permissionStepVisible to false and afterPermissionStepVisible to true. When the name is valid, it saves it through SaveUserNameAction and then sets nameStepVisible to false and finalStepVisible to true. OnboardingActions uses yet other names, nameDialogVisible and finalDialogVisible, next to onboardingFinished. The step the permission action reveals and the step the name action hides are probably meant to be the same screen, yet they sit on separate flags. That is likely why the flow stalls or shows two steps at once.

I'll point every action at one shared set of SettingsViewModel flags. flagTwelve is the permission step, flagThirteen the name step, flagFourteen the final step and flagOne marks onboarding done. The permission success then hands off on flagThirteen, the same flag the name step clears. I'll also make the class implement w6.a_2, the callback type several of the other click actions in these screens use, with c() simply returning invoke(). That way the branch logic stays in one place and is not copied. The toast branches and the index for TaskViewModel stay as they are. I still need to check every reader of the old flag names in SettingsViewModel and in the composables. I also need to check any place that still passes this object as a Function0.

A test should pin down the two transitions. A granted permission must leave flagTwelve false and flagThirteen true. A valid name must leave flagThirteen false and flagFourteen true. The failure paths must change neither flag, and c() must return Unit.INSTANCE just like invoke().